The UI tests press buttons and rows by calling performClick directly, and each test handles the result in its own way. Presses should go through one shared test helper, so every test drives the app the same way and any change to how a press is made lands in one place.

In SignUpDialogTest the sign-up dialog's positive button is clicked twice with performClick. The first click, with the name empty, should show "Enter your name" and keep the dialog open. The second comes after the name, mobile and company are filled in, and should close the dialog and show the thank-you snackbar, which the test already waits for through StandInApp.waitFor. Other tests, such as RefreshAgentTest, GstRegistrationTest and ReferAndEarnTest, make the same raw calls on dialog buttons, drawer views and form buttons.

I want every press to go through a single StandInApp.press(View) helper. That helper is probably also where looper handling or enabled checks would live. I am replacing each call directly rather than wrapping performClick inside this test alone. MoneyTransferTest's local bank-picking loop moves into a shared netBanking helper for the same reason. The assertions stay as they are. The test still has to show that the first press keeps the dialog showing with the name error, and that the second press dismisses it and the snackbar appears.